Several Robolectric test classes each carry their own private copy of the same navigation helper. It opens the user's bookings list, finds the row showing "Campo 1", taps it, and starts the booking details screen with the intent that tap builds. The copies are nearly identical: one is named openMyBooking, the rest openBookingDetails. If the bookings list or the details launch changes, every copy has to be fixed separately. I want one shared helper in the common test utilities that all these tests call. Test behaviour should stay the same.

Right now PublishMatchBottomSheetTest, PublicMatchFeeBottomSheetTest, BookingDetailsPaymentTest, UserGroupRequestBottomSheetTest and probably a few more each define the same three private functions. The first builds UserBookingsActivity from UserBookingsActivity.newIntent(app) and waits until a list row showing "Campo 1" appears. It clicks that row, waits for shadowOf(list).nextStartedActivity, and then builds BookingDetailsActivity from that intent. rowShowing walks the view tree and returns the innermost view whose parent is a RecyclerView and which shows the given text. shows checks whether a TextView, or any descendant of a ViewGroup, has exactly that text. The copies differ only in formatting, doc comments and the payment test's name, openMyBooking.

The fix is to move this into the package-level test helpers, next to texts and waitFor in com.obrivex.app, as a top-level openBookingDetails. Each test then imports com.obrivex.app.openBookingDetails. I'm choosing a top-level function over a shared base class because the tests already reach for top-level utilities like texts, waitFor, click and shownTexts. A base class would also tie these test classes together for no gain. The shared version needs the application context. Each test currently reads it from its own app property, so the helper should probably take it from RuntimeEnvironment instead of from a parameter. I still need to confirm what app is in each class. rowShowing and shows can become private to the helper's file, because only the helper calls them.

Once the helpers are gone, each test has imports it no longer uses. In PublishMatchBottomSheetTest that means Intent, ViewGroup, AppCompatActivity, RecyclerView, UserBookingsActivity, BookingDetailsActivity and shadowOf. View, TextView and Robolectric stay, because the test body still uses them. Other files keep whatever their remaining code still needs. UserGroupRequestBottomSheetTest, for example, still uses Intent and AppCompatActivity in its own launch helper. In BookingDetailsPaymentTest the call site is renamed from openMyBooking to openBookingDetails.

Every test still opens the "Campo 1" booking, so hard-coding that text in the shared helper keeps today's behaviour. There is no new behaviour to test. The existing tests passing unchanged is the check, with each one reaching the details screen through the shared path.